The same small UI test helpers are copied into several Robolectric test classes: ActivityTest, CondoleTest and RecuperateTest. These cover reading a TextView's text, checking which screen was started next, typing into a field the way a user does, picking a date in the date dialog, tapping a view by its label, dragging, and pulling up a list to load more. The copies have already drifted apart. Some idle the main looper after a date pick and some do not. One fails with a null pointer when no activity was started. I want a single shared version that every test uses, so that all tests behave the same way and new tests don't add more copies.

TestSupport already holds the project's shared test plumbing: waitFor, a pull-up gesture that works on a refresh layout and a list, and the helper that lets pending OkHttp calls finish. The per-screen helpers still live as package-private statics in each test class. ActivityTest has text, clickText, pickDate and a pullUp(Activity, ListView). CondoleTest has text, next, type and pickDate. RecuperateTest has text, type, pickDate and drag. All three copies of text are identical. The pickDate copies are not. CondoleTest and RecuperateTest idle the main looper after confirming the dialog, but ActivityTest's copy returns straight after the positive button click. That means anything the date listener posts is still pending when the assertion runs.

I plan to move each helper into TestSupport as a public static and make the test classes import them statically. Collapsing everything into a common base class is the other option. I prefer static helpers because the tests already reach waitFor that way, and it leaves each test class free to keep its own runner and configuration. Only the helpers tied to a single screen stay where they are, such as ActivityTest's sheet and button and RecuperateTest's list and rowTitle.

When copies differ, I pick the stricter version. pickDate always idles the main looper, so ActivityTest's date tests now see the listener's effects without needing their own idle. That could change timing for those tests, so they need a run to confirm they still pass. next gains an assertNotNull on the intent. In CondoleTest, a test that expected a screen change and got none used to fail with a NullPointerException at the getComponent call. Now it fails with a clear assertion. The comment on type no longer names one specific field and describes the general case: fields that show a hint as their value and move text around on focus change. That way the helper reads correctly for both the condole and recuperate screens.

ActivityTest's pullUp scrolled to the last row, idled briefly and then swiped its refresh layout. TestSupport's layout-based pull-up already appears to do the swipe, so I only add an overload taking an Activity and an AbsListView. It looks up R.id.swiperefresh and delegates. I should confirm that the existing method does the scroll-to-end and idle as well, so ActivityTest loses nothing. Widening ListView to AbsListView costs nothing and lets grid-based screens use it too.

I also add text(View root, int id) next to the Activity version. Row and dialog views can then be read without a cast at every call site. clickText keeps its depth-first behaviour: it taps the first TextView whose full text matches exactly and returns false if none does, so callers can still assert on the result. drag stays as is: down, one move and up at fixed offsets, followed by a looper idle.

In each test class, the now-unused imports have to go: DatePickerDialog, DialogInterface, SystemClock, MotionEvent, ViewGroup and Duration, wherever they are no longer referenced. The static imports for the shared helpers are added in their place. Nothing here changes the app's code. The check is that the whole test suite compiles against the single set of helpers and still passes. That matters most for ActivityTest's date-picker and load-more tests, because their helper behaviour changes slightly.